The photobook test suite exercises designing and submitting an order, but nothing checks what happens afterwards in the works tab of the main screen. A submitted photobook should show up there with its name, order number, a non-empty time, and a cover image taken from the user's photos. Tapping edit should reopen the design with the same number of pages. Deleting it, after confirming the dialog, should empty both the list and the stored works and show the empty-state view. Without coverage, regressions in this post-order flow go unnoticed.

Right now the file's tests stop at the order-save screen. The nearby test checks that a failed save starts no activity, does not finish, and leaves WorkDao with zero works. Nothing follows a successful order into MainActivity's works tab, so the list rendering, the edit path back into GoodsDIYPreviewActivityH, and the delete confirmation are all untested together. I want one end-to-end test that runs the whole cycle on a single work.

I'll reuse the existing helpers: Shop.gallery for one portrait photo, newDesign with waitForPages, submit, and fillOrder with the name "宝宝相册". Saving happens asynchronously, so I'll poll with Shop.waitUntil until the save activity starts its next activity, then read the "orderid" extra as the bill id. That is better than sleeping or idling the looper once, because the order call may need several passes. Then StartTest.launch gives me MainActivity. I click right_menu_work and idle the main looper so the list inflates.

On the first row I'll check template_list_name against the entered name, make_number against the bill id, and that works_time is non-empty. I won't pin an exact time because it depends on the clock. The image should be one of the gallery photos, not a fixed path. For edit, clicking work_edit should start GoodsDIYPreviewActivityH with twflag 1. Starting that intent and waiting for pages lets me compare pageList length through detailOf against the original preview. Comparing counts, not full JSON, avoids fragile ids or timestamps.

For delete I click work_del and take ShadowAlertDialog.getLatestDialog. I press BUTTON_POSITIVE, which needs the DialogInterface import, then idle the looper. The adapter count and WorkDao.getAllWork should both drop to zero, so I know the item is deleted from storage and not just hidden from the adapter. not_work should become VISIBLE. One edge: I reuse the same row view after reopening, which works only if the list isn't rebuilt in between. The test runs in its own activity, so that probably holds, but it is worth a look if it proves flaky.